The address list decides whether to show the selection marker by comparing against a bare 3. The appointment screen opens that list by passing the same literal 3. The two sides can silently drift apart. The meaning of "opened from appointment" should have one shared, named definition that both rely on.

Right now OftenAddressAdapter shows otSelect, and marks the item whose getAddressId() equals selectedId, only when mode == 3. AppointmentOrderActivity opens OftenAddressActivity with the "extra_from" extra set to 3 and reads the chosen address back through REQUEST_ADDRESS. Nothing ties the two 3s together. If either one is changed, the selection UI just stops appearing and nothing reports an error. I want one named value, FROM_APPOINTMENT, on OftenAddressActivity, since that activity is what receives "extra_from". The adapter compares against it and the appointment screen passes it. I'm not putting the constant in the adapter, because the adapter only gets the mode passed on to it. The value must stay 3 so current behaviour doesn't change. In the same pass I'm renaming storeInfo to defaultAddress in AppointmentOrderActivity, because it holds the parsed default address.

The comment about mode 3 already warns that the item and its address id must be non-null on this path, and that still holds. I'm not updating that comment to name FROM_APPOINTMENT; it still says mode 3. Any other caller that passes a raw 3, or that compares the mode against 3, probably needs the same treatment, and I still need to check for those. A test should confirm that opening the list from the appointment screen still shows the selection marker on the matching address, and that opening it from any other entry point does not show it.